Handling a refused ride request still needs explicit casts to RideAssignErrorsVO every time an element is read from getRideAssignErrors(). The ride-assign error list on the driver response should carry its element type. Callers then stop casting, and a wrong element type shows up at compile time rather than at runtime.

Right now the acceptance handler in RideRequestDetailActivity casts the first element of getKidskabDriverResponse().getRideAssignErrors() to RideAssignErrorsVO before reading the error message and the isCanOverride flag. RideRequestActivity and NewRideRequestFragment do the same cast over and over, once for each of getRideId, isCanOverride and getErrorMessage. That probably means getRideAssignErrors() returns a raw or loosely typed list. The real fix belongs in the response class: declare the field and its getter with the RideAssignErrorsVO element type, so every call site gets the correct type directly. Keeping a helper that casts in one place would only hide the problem.

Once the getter is typed, I remove the redundant casts here and in the two other classes, along with their now-unused RideAssignErrorsVO imports. This file still names the type in the local variable declaration, so its import stays. The deserialization of the response still needs a look to confirm it builds RideAssignErrorsVO objects and not generic maps. Otherwise the ClassCastException only moves from the explicit cast to the point where the element is used. A test should deserialize a sample response that contains errors and check that get(0) returns a RideAssignErrorsVO with the expected message and override flag.